The shared mutable holders used by the keyboard's undo, ask-result and commit callbacks are typed as opaque single-letter classes and expose their value through a field called `a`. That hides what they are and makes the guard and generation checks hard to read. They should use Kotlin's standard boolean and int reference holders instead, with no change in behaviour.

Today UndoAction keeps a `w6.r_2` whose field `a` acts as a one-shot flag. It checks the flag, sets it to true, and only then dismisses the notice. AskResultUpdater and CommitCandidateSuspend hold a `w6.u_2` whose `a` is compared against `askGeneration` or `cursorPosition`. AskStateCollector marks completion through a `w6.r_2` as well. From how the code uses them, these types look like a mutable boolean box and a mutable int box, which is what `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef` are. Using the standard classes makes the intent plain and gets rid of the unclear names. I'm not writing my own holder or switching to atomics, because the current code has no synchronization and I want the semantics to stay exactly as they are.

The fields and constructor parameters change type, and every `.a` read and write becomes `.element`. In UndoAction the order stays the same: the flag is set before `dismissNotice`, so the guard holds even if dismissing throws. Every caller that builds these objects has to pass the new Ref types, so the other construction sites need a look. A test should check that a second `a()` call on UndoAction does nothing, and that a generation mismatch still drops a stale result.